HandlerMessenger's pooled message wrappers are typed as MessageRecord. Callers elsewhere in the project work with HandlerMessage, so the pool and obtainMessage hand back a type that does not fit them. The pooling API should produce HandlerMessage, so that code using it agrees on one message type.

At present obtainRecord takes the last entry from the shared messagePool while holding its lock, or builds a fresh MessageRecord when the pool is empty. obtainMessage then wraps a message from handler.obtainMessage(n, o) in that record. The pool is a raw ArrayList, so the element type exists only in the cast and the constructor call. That is why changing the type needs no change to the locking or the reuse logic. I keep it a straight rename of the return types, the new expression and the cast, with the behaviour left as it is. I'm not adding generics to the list here.

A related rename is also under way in the project. The code that puts records back into messagePool probably needs checking, so that only HandlerMessage instances go in. Otherwise the cast in obtainRecord fails when an old entry is taken out. Callers of obtainRecord and obtainMessage need to be updated too. A test should check that obtainMessage returns a HandlerMessage whose message field holds the handler's message for the given what and object. It should also check that a record put back into the pool is the same instance obtainRecord returns next.